The main library screen's view-holder class is hard to read because its names do not match what they hold. The constructor takes an activity but calls it "fragment". Two image buttons are named as if they were text views. The navigation drawer field uses snake_case while everything around it uses camelCase. The random/repeat icon refresher has a garbled name. MainActivity reaches these fields directly, so it carries the same confusion. I want consistent, accurate names across both classes, with no change in behaviour, so the screen is easier to maintain.

The LibraryView constructor takes an AppCompatActivity but names the parameter "fragment". It calls fragment.findViewById for every lookup outside the drawer header and also stores the same object in mActivity. Anyone reading it could think a Fragment is being wired up. The fields tvSelect and tvSelectAll do not hold text views. tvSelect is declared as an ImageView and tvSelectAll as a FloatingActionButton, and their resource ids are R.id.imgSelect and R.id.imgSelectAll. nav_view and the local media_route_button break the camelCase used everywhere else in the class. The private helper intSongRand refreshes the shuffle and repeat icons from the RANDOM and REPEAT preferences, and its name tells the reader nothing.

I plan to rename the parameter to activity and use it in all the lookups and the getApplicationContext calls. tvSelect becomes imgSelect and tvSelectAll becomes imgSelectAll, which matches their ids and the img prefix on the other image fields. nav_view becomes navView and media_route_button becomes mediaRouteButton. intSongRand becomes initSongRandom at its definition and at its three call sites: once in the constructor, and once each in the imgRandom and imgRepeat branches of onClick. The R.id names stay as they are, because they are layout ids and renaming them would also mean editing the XML. So R.id.nav_view and R.id.media_route_button keep their underscores.

There is a small cleanup in changeSearchOnlineLayout. The "" + prefix in front of KeyUtils.search_list[...][2] adds nothing, because that element is probably already a String. Concatenating it with etName.getText().toString() gives a String either way. I'll drop the prefix, but I still need to check the array's element type so the expression keeps compiling as a String argument to ReplaceTo.webViewPage.

I could keep mActivity and use it for every lookup instead of the parameter. That would also work, because it is assigned first and setContentView is already called on it before the lookups. But renaming the parameter is the smaller, more obvious change, and the comment requiring setContentView before any findViewById stays true.

The public fields are used from outside. MainActivity calls mView.tvSelect, mView.tvSelectAll and mView.nav_view for listeners and TouchEffectUtils.attach, so those uses must move to the new names in the same change or the build breaks. While I'm in MainActivity I'll bring its own names in line: sCustomDialog is an instance field, so it becomes mCustomDialog. The Runnable UpdateSongTime becomes updateSongTime, and the method InitPlayer becomes initPlayer, with every reference updated. I still need to search the rest of the project, including adapters, fragments and any reflection or XML onClick use, for other references to the renamed public members.

No behaviour should change. The risk is a missed reference, which the compiler will catch, and a lookup that ends up with the wrong id, which it won't. A test should check that each renamed field is non-null after the activity is created and holds the expected id, imgSelect for R.id.imgSelect and imgSelectAll for R.id.imgSelectAll. Clicking the shuffle and repeat buttons should still cycle the preferences and update the icons. A launch with a VIEW intent should still resolve linkPlay, and a search with text in etName should still open the web page with the same URL as before.